In one-to-one chat settings, turning on the "Screenshot alert" switch does not stick. When I leave the settings and open them again from the chat, the switch is off again. Today the toggle writes a receive option of 2 (receive without notice) onto a group-scene conversation whose id is the peer's id. That is the wrong place, and nothing on the settings screen ever reads it back. The alert should be stored on the one-to-one conversation with the peer, kept apart from do-not-disturb, and shown correctly when the settings reopen.

Right now the switch reaches the core through `ConversationManager.setGroupMuted(orgId, groupId, mute, callback)`. That method calls `setRecvOpt` with `AIMScene.GROUP` and the peer's id, using 2 when muting and 0 otherwise. The test pins exactly this. Its `alertOption` helper looks up a GROUP conversation keyed by `bob` and waits for its `getRecvOpt()` to equal 2. So the test confirms a write that no screen reads. `AUIC2CSettingMainFragment` fills the no-disturb and pinned switches from the conversation but leaves `punishItem` alone, which is why it comes back off.

Writing recvOpt on the C2C conversation instead is not an option. The no-disturb switch already reads `recvOpt != 0`, so the two switches would overwrite each other. The alert needs its own value on the conversation. I'll add `setScreenshot(orgID, scene, convID, on, cb)` to `IManager` and read the value back as the conversation's screenshot flag. `setGroupMuted` is an `@Override`, so I keep its signature and only rename the parameters to `peerId` and `on`. Its body gets the manager via `manager(callback)`, does nothing further if that is null, and calls `setScreenshot` with `AIMScene.C2C`. The fragment's observer then sets `punishItem` with `setSwitchCheckedNoEvent`, so filling in the state does not fire the toggle again. Every `IManager` implementation, including any test fakes, probably needs the new method too.

The test should check what a user sees, not what the core stored. It taps the switch, finishes the page, and reopens settings from the same chat through `GroupMoreJobsTest.settings`. It then waits until the fresh fragment's `punishItem` switch is checked. That needs `page` to be reassigned to the new activity so the later Complaint tap works on it. Once that is in place, the old helper and the `AIMConversation` and `AIMScene` imports are no longer used and can go.